The upgrade check in ConnectChangeCheckUpgrade decides whether its download succeeded by comparing the HTTP status code to a bare literal 200. This magic number is less readable than the library's named status value. The check should state its intent clearly, with no change in behavior.

Right now the task runs the HttpGet through the HttpClient and reads the status code from getStatusLine(). If that code is anything other than the literal 200, it returns null. Otherwise it streams the response entity into the temporary file through a FileOutputStream. The logic is correct, but the bare number makes a reader stop and remember what 200 means. The Apache HTTP library we already depend on has a constant for it, HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and compare against that constant. It equals 200, so the condition accepts exactly the same codes as before. Redirect-style and other 2xx codes are still treated as failure, as they are today. No other code needs to change. There is nothing new to test beyond confirming that a 200 response still writes the file and that any other code still returns null.